Several log-message classes still refer to Compose and helper types by unclear short names such as w3_2 and a1_2, and they import KeyBuilder from a stale package. This makes the code hard to read and keeps it tied to those names. The files should use the real, readable types so the log suppliers are clear and consistent across the codebase.

ScreenLogFunction is a lazy log supplier keyed on a variant. Case 1 casts its value to w3_2 and calls getValue() to report the cart UI state. That type is plainly Compose's State, so I switch the cast and the import to androidx.compose.runtime.State. The same State swap is happening in TabLogMessageSupplier, ComposeStateLog and SwitchLogMessage. Case 2 calls a1_2.b(uri, "gallery result: "). Judging by the message, it only builds a prefixed string, so I replace it with a direct concatenation of "gallery result: " and the Uri. That removes the import of an unclear androidx.appcompat helper. I should confirm that a1_2.b really does plain concatenation, including how it handles a null Uri.

KeyBuilder moves from keys to strings, which matches the other log classes that now import strings.KeyBuilder. The other cases stay as they are. A test should pin down the exact message text for cases 1 and 2, and check that case 1 reads the state's value at invoke time.